The per-widget settings screen does nothing useful yet. It cannot read back which view a widget shows, and it has no labels for the choices. Each widget should remember its own view: current weather, rain and hours, or the three-day trend. It should keep that choice across reopening the screen and across redraws.

Right now WidgetPrefs is only a stub. getMode and getViewMode always return 0, and MODE_LABELS is never filled. getMode also takes a WidgetSettingsActivity where a plain Context would do. The button listener I'm filling in now writes "widget_mode_<id>" into the "evw" preferences, and the spinner listener reads it. They need a reader for that key that works from the activity and, probably, from the widget provider, which only has a Context. So I'll make getMode read the stored int with a default of 0, and have getViewMode delegate to it so there is one code path. I'll also give MODE_LABELS the three German labels, in the order 0, 1, 2.

A stale or bad stored value must not index past the three modes, so I clamp the result to 0..2. The test should pin down a few things. A widget with stored mode 1 opens with that mode. An unsaved change leaves the stored value alone. A saved change persists per widget id.